The aspect-ratio chips still call ComposeHelpers.roundCorners with integer radii. Other screens have already been moved onto a single float-radius rounding helper, and this file should match them so that every corner rounding goes through one consistent call.

In this aspect-ratio item, the chip itself and the small filled shape that previews the ratio are both built with ComposeHelpers.roundCorners, passing integer radii of 100 and 2. Sibling components have stopped using the assorted names such as decorate and roundedBox, and now call ComposeHelpers.rounded with a Float radius, as in rounded(20f, …) and rounded(6f, …). To match them, I'll call rounded(100f, Modifier.height(32.dp)) and rounded(2f, pillModifier) and keep the rest of each modifier chain as it is: the background, the clickable and the padding.

Some call sites change their import of ComposeHelpers to a different package, so I need to check which import this file uses. That way `rounded` will resolve against the helper that actually defines it. A radius of 100 on a 32dp-high chip should still come out as a pill shape, but that depends on how rounded clamps large radii, so I'll look at that. A quick screenshot or UI test should confirm that the selected chip keeps its accent background and pill shape, and that the ratio preview keeps its slight rounding.